When an upload's working folder already holds files from an earlier run, preparing a new upload does not reset it. The old files stay mixed in with the new ones. Each upload should start from an empty folder so that only the current data gets packaged and sent.

In UploadDataActivity, if rootfile already exists, the code calls rootfile.delete() and then mkdirs(). On a directory, java.io.File.delete() only works when the directory is empty, and it fails without a sound otherwise. So a folder left over from a previous upload keeps its contents. mkdirs() then does nothing because the folder is still there, and the stale files go along with the fresh ones. The cure is to empty the directory recursively before recreating it.

The project's core utils already have FileUtils.clearFileOrFiles, which takes a path. I plan to call that with rootfile.getPath() rather than write a new recursive delete inline. I still need to check whether it removes the directory itself or only its children. Either way the mkdirs() call after it covers both cases. I'll add the FileUtils import. A test should create the folder with nested files in it, run the preparation step, and check that the folder exists and contains only the newly written data.